The withdraw and exchange log test checks that exchanges show up in the exchange log. Today the only exchange it checks comes from calling the repository directly. Nothing covers a user doing an exchange through the my tab's 商城. In the mall, tapping the diamonds item (priced 1.00) opens a custom-amount dialog. The user types an amount and confirms, and the balances should change. The test should follow that path end to end: the integral and money balances update, the mall shows the new figure, and the exchange log lists the new exchange first, ahead of the older one.

Right now the test checks that repository.exchange("151") fails with 积分不足 while money stays at 50. It then opens 我的钱包 from the my tab to reach 提现 and 提现记录. At the end it reads u.extra["my.exchange_log"] and asserts only that the first entry is 兑换50钻石. The mall screen itself, with its custom-amount dialog, is never opened. So a break in that dialog, or in how it posts the amount, would not fail this test.

I'll get the my tab once with myTab() and hand the same home to both myTabEntry("商城", home) and the later myTabEntry("我的钱包", home), so the two entries come from one tab. In the mall, rv_list may still be empty when the screen opens. I'll wait with waitUntil until the view holder at position 0 exists, then click its changeBtn. The dialog comes from latestDialog(). I type 30 into et_diamond_amount and click tv_confirm.

The request is asynchronous, so I wait until u.integral is 120 and u.money is 80. Given the price of 1.00, that should be 30 diamonds taken from integral and added to money. I also wait for the mall to show 120, which proves the screen refreshes its own balance and not just the server. Because this exchange happens after the earlier one, the log assertion moves from checking one entry to checking the whole list of change_type_desc values: 兑换30钻石, then 兑换50钻石. That pins down both that the new record is kept and that newest comes first. The 提现 part stays as it is, apart from reusing home. I need to import EditText for the typed field.